The servers screen builds each category section inline inside its lazy list. The shared server-item block that should render those sections does not line up with the real category section composable. It calls a differently named function with parameters that don't exist, and it types its list argument with an unclear name. I want the servers list to render categories through that block, with server taps, the locked "unlock all servers" tap and favourite taps behaving exactly as they do now.

Right now `ServerItemBlock` calls `categorySection` with `categoryPack`, `selectable`, `onSelect`, `onShowMore` and `expanded`. The real `CategorySection` takes `serverCategoryPack`, `isPremium`, `onClick`, `onFavouriteClick` and `isSelected`. Its callbacks receive an untyped item or id, not a `ServerItem` or `Int`. Because of that mismatch the block can't stand in for the inline call in the screen's `ServerList`. The `lastList` parameter is also typed as `dd.b_2<*>`, an unclear type. The screen wants to pass `state.uiCategories` there, so I'm switching it to `ConfigList<*>`, which the categories list presumably is; that still needs a check.

I'll keep the existing `ServerSelectHandler` and `IndexSelectHandler`, remembered on the same keys as before (`selectable` and `onBlocked`, but not `onServerSelected`, for the first), and hoist them to locals. I'll adapt them to the real callbacks rather than change `CategorySection`'s signature, since other callers may rely on it. The `onClick` adapter follows the screen's inline logic. A `ServerItem` goes to `onSelect`. Anything else, such as a header tap with no server, calls `onBlocked`, which maps to `UnlockAllServersClick`. `onFavouriteClick` forwards only `Int` ids to `onShowMore`. `expanded` maps to `isSelected`, and the screen passes `false` there, as before. `categories[index]` still throws for an out-of-range index. Tests should check three things. A server tap reaches `onServerSelected` when selectable. A non-server tap reaches `onBlocked`. A favourite id reaches `onIndexSelected`.